The sign-in reward dialog ignores the points and type it is given. Even when built with a reward type and an amount, it only shows the layout's placeholder text. Users should see the actual reward type and the number of 邀币 they earned when signing in.

Right now YaoBiSignInDialog looks up tv_type and tv_points (R.id.tv_coins) while building the view, but it never writes to them. The class comment even says points and type are not displayed in any case. So the longer constructor passes a type and points that have no effect, and every sign-in shows the same layout text. The one-argument constructor leaves type null and points 0. It should keep showing the layout's own texts rather than a misleading "邀币+0".

I'll set the text on both views right after the lookups, before the animation setup. I'll guard this on type being non-null, since type is the field that tells the two constructors apart. Points is an int, and its default of 0 could be a real value, so it can't serve as that signal. The points label uses the format "邀币+" followed by points. The class comment needs to change to match. A test should check two things. With a type given, tv_type shows it and tv_coins shows "邀币+N". With the one-argument constructor, both views keep their layout text.